The news screen's view-model extras provider is written against unclear short package names and single-letter methods, such as d(), m() and Empty.c, instead of the real Kotlin and AndroidX APIs. It therefore does not build against the actual libraries. It should use the standard lambda, lazy, ViewModelStoreOwner and CreationExtras APIs, keeping the same fallback behaviour, so the news view model can be created again.

Right now ExtrasProvider extends Lambda and implements Function0, but its entry point is named d(). It reads the owner through FragmentViewModelLazyKt.a on the owner delegate and asks for extras with m(). Its last resort is CreationExtras.Empty.c. None of these names match kotlin.jvm.functions.Function0, kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner or androidx.lifecycle.viewmodel.CreationExtras. So I need to point the imports at those packages and rename the override to invoke(). The producer call becomes invoke(), the extras request becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I won't keep a helper for the owner lookup. I'll just call getValue() on the owner delegate and cast it to ViewModelStoreOwner, which is probably what that helper did anyway.

The order of lookups must stay the same. A non-null producer that returns non-null extras wins. Otherwise, an owner that implements HasDefaultViewModelProviderFactory supplies its defaults. Otherwise the empty extras are returned. A producer that returns null has to fall through rather than return null. FactoryProvider, StoreProvider, StoreOwnerProvider, FragmentProvider, BindingFactory and NewsFragment's imports need the same treatment so they all agree on invoke(). Any other callers that still use the old names also need a check. A test should cover each branch: a producer that returns extras, a producer that returns null with a factory-owning owner, and a plain owner that gets Empty.INSTANCE.